The product picker in the inventory scan result screen calls the dialog library through names that say nothing: a class `a_2`, an item class `a`, a listener `c`, and overloaded `a(...)`/`b(...)` setters. It is hard to tell which call sets the title, which sets a colour, and which registers the click handler. The picker should use the library's descriptive action-sheet API instead, matching the other screens being updated, with the same title, colours and selection behaviour.

Today `showProductPicker` builds one menu item of type `a` per product, using the goods name and the list index as the icon resource id. It builds an `a_2` dialog from the activity and that list, and sets the title "请选择商品" with `a(String)`. It sets `#1c1c1c` with `a(int)` and `#666666` with `b(int)`, then calls `a(true).show()`. After that it registers a `c` listener whose `a(...)` callback stores `itemProds.get(position)` as `selectedProduct`, calls `fillProductInfo()` and dismisses the dialog. Overloads alone tell a title from a colour from a show-title flag from a listener, so it is easy to misread or swap arguments. I map each call onto its descriptive form: `DialogMenuItem`, `ActionSheetDialog`, `title`, `titleTextColor`, `itemTextColor`, `isTitleShow`, `setOnOperItemClickL` with an `OnOperItemClickL` whose callback is `onOperItemClick`. I could wrap the old calls in local helpers, but that keeps the unclear types in the imports, and the other screens are moving to the same API.

I keep the call order as it is, with show before the listener, and the click body untouched. Position still indexes straight into `itemProds` because items go in in list order. The change has to land across every caller at once: the inventory main, discount and refund screens are updated the same way, and any caller still using the old package names probably needs a look. A test should check that picking row n selects product n. It should also check that the title shows with the given text and both colours.